The interstitial ad code exposes meaningless names. Its public ad-unit state holder is a field called `o`, and the impression builder and helper methods use opaque single letters. Tests and callers read `ad.o.state`, which says nothing. Give these members descriptive names so the code and its tests are readable.

Today `InterstitialAd` keeps its ad-unit state machine in a public field named `o`. `load`, `show` and `failLoad` go through it, `InterstitialShowListener` resets it to `UNLOADED` in `onClosed` and `onFailed`, and the test asserts on `ad.o.state.get()`. The builder type `ImpressionData.a_2`, its fields `d` and `q`, `ImpressionEventPublisher.a` and `DataPrivacy.a` are just as unclear. I'm renaming the field to `adUnit`, because it holds an `AdUnit`. The builder becomes `ImpressionData.Builder` with `impressionId`, `timestamp` and `build()`, the publisher call becomes `publish`, and the consent lookup becomes `getConsent`.

This is a pure rename, so behaviour should not change. The ordering comments in the show listener stay valid, since the state is still set before the UI callbacks are queued. Every reference has to move together: the public field is read across classes and by the test, so any user I miss breaks the build. The test keeps checking the same things, `LOADED` after load and `UNLOADED` after close. It only needs to read `ad.adUnit.state`.